The brand colour/info type is still called BrandInfo (model.BrandInfo) throughout the UI code, even though it is being renamed to Brand. BrandPageLambda's detail-page path still expects the old type, so it no longer lines up with the other brand UI classes. It should accept and cast to the renamed brand type so the project compiles consistently.

BrandPageLambda is a multi-kind callback. Its kind 2 constructor (the brand detail page) stores a model.BrandInfo in the generic query field. Later, in the invoke path, the body casts query back to model.BrandInfo and passes it to composer.changedInstance as part of the remember-invalidation check. Now that the type is becoming model.Brand, both the constructor parameter and that cast have to follow. If the constructor is updated but the cast is not, the code probably fails at runtime with a ClassCastException, or fails to compile if BrandInfo no longer exists.

Nothing else in the class needs to change. query stays an Object field, and the changed-flag logic keeps the same shape. The same rename has already run through the other brand classes (BrandCardContent, BrandButtons, BrandInfoCard, WizardStepContent and others), and every caller that builds BrandPageLambda needs a look. A compile of the whole module is the real test. It is also worth opening the brand detail page so that the remembered lambda gets rebuilt when brandInfo changes.